The global that holds the fullscreen status bar height is named `loginType`. That name has nothing to do with what it stores, so the float view's top clamp is hard to follow, and people may reuse the field for login state. It should have a name that says what it holds, with the same behaviour.

Today `LoginFloatManager.showFloat` writes `getStatusBarHeight(activity)` into `SdkGlobals.loginType` when the activity window has `FLAG_FULLSCREEN`, and writes 0 when it does not. `FloatView.updateViewPosition` then reads that value. If `(int) posY` is at or below it and the view is moving up (`(int) posY - windowParams.y < 0`), it pins `windowParams.y` to the value. Otherwise it uses `posY` as is. The logic is fine. Only the name is misleading, and the comment in `showFloat` already has to explain that "loginType" is really a status bar height.

I'll rename the field to `statusBarHeight` in `SdkGlobals` and update the writer in `showFloat`, the reader in `updateViewPosition`, and the comments. I'm not adding a second field or an accessor, so the comparison and clamp stay exactly as they are. Other code may still reference `loginType`, and some of it may actually mean a login type. That still needs a search, and the compile will catch any that remain. A test should check that in fullscreen an upward drag stops at the status bar height, and that without fullscreen the clamp is at 0.